The app list adapter refers to its layout, views, placeholder drawable and toast string by raw integer resource IDs instead of named constants. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift: the adapter could inflate the wrong layout, find the wrong view or show the wrong text. Every resource reference in this adapter should go through the generated R class by name. Behaviour should not change. The adapter should simply stay correct when resources are added or reordered, and be readable to anyone maintaining it.

AppListViewAdapter passes a bare integer to its BaseQuickAdapter super constructor as the item layout. In convert it looks up each view with helper.getView and another bare integer: the name TextView, the avatar ImageView, the StarRatingBar, the MarqueeAnimTextView description, the update time and version TextViews, and the clickable root view. The avatar placeholder passed to ResourceReleaser.loadImage and the string shown by ToastUitls when the item is unusable are also literals. Literal IDs like these are only valid for one particular build of the resource table. Nothing ties them to the XML they are meant to point at, so any resource change can quietly break them.

The fix is to import com.caldatra.sensor.R and swap each literal for its named constant: R.layout.item_app_list, R.id.name, R.id.iv_avatar, R.drawable.image_placeholder, R.id.star_bar, R.id.description, R.id.update_time, R.id.version_tv, R.id.root_layout and R.string.function_unavailable. The catch is getting the mapping right. Each name has to resolve to the resource the old number pointed at, and each id has to exist in item_app_list with the view type the code casts to. I'll check those names against the layout and the values files. Several IDs are also used by the sibling adapters (name, iv_avatar, root_layout, image_placeholder, function_unavailable), so I'll convert those adapters the same way to keep them consistent.

The logic itself stays as it is. The star value is still hots divided by 10 with a float cast, and the click handler keeps its branches. If any name fails to resolve, the build fails at compile time, which is the main gain over literals. A test should inflate item_app_list, bind an AppEntity, and check that the name, description, update time and version text end up in the right views. It should also check that clicking the root layout either starts CommonWebViewActivity or shows the function-unavailable toast.